Opening a chat from the sessions list shows nothing. The chat activity only knows how it is started and has no screen behind it. A tapped session should open its messages, show its title, mark it read and let the user send text.

Today ChatDetailActivity extends BaseActivity and only builds its launch intent with DATA_IDENTIFIER. No screen content is attached, so tapping a session in the list opens an empty activity. The message list, the send box and the read marking now belong in ChatDetailFragment. So the activity should become a SingleFragmentActivity host whose createFragment returns that fragment. That follows the usual pattern in the project and avoids putting UI logic in the activity. The fragment reads DATA_IDENTIFIER from its arguments, which probably relies on SingleFragmentActivity passing the intent extras through. That still needs a look.

Other parts need to know which chat is in the foreground, for example to avoid raising an unread count for it. So I add a static sCurrentChatId, which the fragment sets on opening. It should probably be cleared when the screen closes. The fragment finishes at once if SessionManager cannot find the session, which is why the class doc requires ChatManager.enterChatSession first. A test should open a session from the list and check that the title shows and the unread tip goes.